The victory renderer code carries leftover noise that makes its math harder to read than it needs to be. Several alpha calculations multiply by locals that are always 1.0. Some seed-based angle expressions wrap the seed in explicit double casts that do nothing. A few locals just alias another vector under a new name. Readers have to check each of these to confirm it has no effect. I want these paths tidied so the effects read directly, with rendered output kept exactly the same: same geometry, same alpha, same animation timing.

In the main victory sequence, the renderer builds alpha as reveal times fade times handoff, and reveal is set to 1.0f and never changed. The blood-sun path does the same thing with a presence local that is always 1.0F, multiplied into release and continuity. renderSweepingGreatsword declares an entrance of 1.0F and passes it to every drawGreatswordAtAngle call, both the main blade and the two echoes. Each of these makes a reader look for where the value varies, and it never does. I'll drop the constants. The alpha becomes fade times handoff or release times continuity, and the greatsword calls get a literal 1.0F in that argument slot. I'll leave drawGreatswordAtAngle's signature alone. Changing what that parameter means or removing it is a separate decision, and other callers may still need it.

The seed-based angles in the blood disc, shard and tendril code write the seed as (double)seed times a small double literal, such as 1.7E-4, 2.9E-4, 1.3E-3, 2.1E-3 and 2.3E-4. The literal is already a double, so Java promotes the seed to double before multiplying. The cast changes nothing. The innerAngle line next to outerAngle already skips the cast, so removing it from the others also makes the pairs consistent. In the tendril base, the float term tendril * 6.2831855F / tendrils is evaluated in float arithmetic on its own and then added to a double. Removing the cast on seed does not touch that part, so precision stays as it is.

The remaining noise is aliasing. In the blade-drawing helper, point is just tip and feeds two quad calls. I'll pass tip directly. The sibling flowing-light renderer has the same pattern in its diamond leaf, with a equal to start and c equal to tip. I'll clean that up the same way so the two files don't drift apart in style. There, b and d stay, because they are real computations from mid and width.

I considered going further, for example folding the fade and handoff expressions into helpers or turning the repeated seed-angle pattern into a utility. That would change the structure well beyond a readability pass and would make equivalence harder to verify by eye. Every edit here should be a substitution a reviewer can confirm in a line. Multiplying by 1.0 is exact in IEEE floats, a redundant widening cast is an identity, and inlining an alias is an identity. So the output has to match bit for bit.

Edge cases are few, but I'll still check each one. The alpha <= 0.002 early returns keep the same threshold and get the same value. The handoff and continuity lerps against 0.68 times pulse or breathing stay as they are. Sector start and end radii still use sector and sector + 1 with the same 1.71 step, so adjacent sectors' edges still meet. The comments about 62% and 76% fade start points, the sweep window, and echo alphas of 0.105 and 0.07 all describe values I'm not touching, so they stay accurate.

For verification, the useful check is a golden comparison. Render the main sequence, the blood-sun sequence, the blood disc, the tendrils, the sweeping greatsword and the flowing-light leaf at fixed seeds and a spread of progress values. Include 0, 0.18, the fade starts and 1.0, and compare the emitted vertex positions and colors before and after. Any difference at all would mean one of these substitutions wasn't the identity I assumed. A visual spot check in game is still worthwhile, but the vertex comparison is what settles it.